The refund screens, order details, logistics and shopping cart all receive request results as a plain BaseEntity. Each callback then casts the result down to the type it expects. If a request ever delivers a different type, the mistake only shows up at runtime as a ClassCastException, and every callback has to repeat the same cast. Callbacks should state up front which result type they expect and receive that type directly. Then a mismatch is caught when the code compiles and the casting boilerplate goes away.

Today each SimpleHttpCallback in this activity is raw. Its success method takes a BaseEntity, and the body immediately casts it: to CustomOrderRefundDetailsEntity in loadRefundDetail, to OrderRefundReasonListEntity for the reason list, and to UploadEntity for the voucher upload. Nothing at compile time links the request method to the entity it yields. A wrong pairing would only surface as a ClassCastException. A comment in the refund-details screen already spells out that exact risk.

I'm parameterizing each anonymous callback with its entity type, for example SimpleHttpCallback<UploadEntity>, so that success receives the concrete type. I prefer this to keeping the raw type with instanceof guards. Guards would still leave the wrong-type branch undefined and would add noise. The generic form moves the check to the compiler. This assumes SimpleHttpCallback is, or is being made, generic over its success type. I still need to confirm that its base success(T) keeps the shared handling, because handleReasonList calls super.success(entity) and RefundDetailsCustomActivity relies on that path too. I also need to confirm that the RequestManager signatures accept the typed callback without unchecked warnings. In the reason-list callback I'm renaming entity1 to entity, since no outer variable needs distinguishing any more. Behaviour is otherwise untouched: handleRefundDetail, handleReasonList and handleUpload receive the same objects as before.

The same conversion has to land in every other caller of these request methods. That covers RefundDetailsCustomActivity, RefundProgessCustomActivity, OrderDetailsCustomActivity and ShoppingCartActivity, so that nothing is left raw. In RefundDetailsCustomActivity I'm also typing the goods list as List<CustomOrderDetailsEntity.CustomGoodsBean>. The main test is that the project compiles cleanly. Beyond that, a test should pin down that each screen's success path still renders the detail, the reason list and the uploaded voucher from a response of the declared type. It should also check that the null-list handling in the reason flow still leaves reasonList null.